The playlist managers pass a bare 0 as the mode when they open their SharedPreferences in getStatus and setStatus. The literal hides its meaning, so a reader has to know the API to see which mode is meant. These calls should state the private mode by name, and stored status should behave exactly as it does now.

In Audio199710_PlaylistManager, getStatus (through the ContextWrapper it receives) and setStatus (on the service itself) both open the PREF_NAME preference file with a mode argument of 0. In Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. Only the intent is hidden. Swapping in the named constant gives the same runtime behaviour. The preference file, the PREF_KEY_STATUS key, and the valueOf handling all stay as they are. The class extends IntentService, so MODE_PRIVATE resolves through inheritance with no import or qualifier. I want both the reader and the writer updated, so the pair plainly uses the same name and mode.

The same cleanup goes into the sibling playlist managers and the player activity. That work also replaces other magic numbers, such as the toast length, the bind flag and the one-day default in milliseconds. Files not touched here probably still need a check for leftover literal 0 modes. Because nothing changes at runtime, a test only needs to confirm that a status written by setStatus still reads back through getStatus.